Search in the news tabs does nothing. Submitting or cancelling a search is supposed to reach the fragment behind the first ("all news") tab, but the adapter never gets hold of that fragment, so both calls are silently ignored. Searching from the news screen should actually filter that tab.

In AV_NewsTabsAdapter, submitSearch and cancelSearch forward to newsAllFragment and do nothing while it is null. No code ever assigns newsAllFragment. createFragment builds a new AV_NewsFragment with a TAB_INDEX argument for each position and returns it without keeping a reference. The fix is to record the fragment in createFragment when the position is 0, which is the first tab, and to update the field's comment so it no longer says the field is never assigned.

The other approach I considered is looking the fragment up later through the FragmentManager by its "f" + id tag. That depends on how FragmentStateAdapter names its fragments internally, so I'd rather capture the fragment where it is created. One edge case worries me. If the state adapter destroys and recreates tab 0, the field is overwritten with the new fragment, which is what I want. But fragments the system restores after a configuration change may not go through createFragment. That case probably needs a separate look.

A test should create position 0 and check that submitSearch reaches that fragment. It should also check that creating other positions leaves the field unchanged.